In the WebLogic 6.0 EJB assembly role-mapping tab, the principal list jumps around for no clear reason. It follows whichever role cell was last painted or read, not the role the user clicked. Repainting, scrolling or reloading the descriptor can leave principals from another role, or from an earlier descriptor, on screen. Choosing an unknown role can also leave stale principals visible. The principal list should always show only the principals of the currently selected role, and be empty otherwise. Removing a principal should only act on a real selected role.

Right now the role table's model, TableModel, overrides getValueAt so that every read calls pane.onChangeSelection with the cell's role name before returning it. The JTable renderer reads cells through getValueAt while painting, so the principal table gets reloaded for whichever role happens to be painted last. That is often the bottom visible row, not the selected one. The class comment says this openly, and getSelectedValueAt exists only as a side-effect-free way around it. getSelectedRole uses it for exactly that reason, so a removal doesn't reload the principal table underneath itself.

The cause is putting selection behaviour inside a data accessor. The code suggests one alternative: keep the hook and steer the painter to getSelectedValueAt somehow. That can't work, because the renderer always goes through getValueAt. The real fix is to make getValueAt a plain read. Then I drive the reload from the place where a selection actually happens: a ListSelectionListener on secTable's selection model. When there is a selected row, it calls onChangeSelection with the role in column 0 of that row. getSelectedValueAt then simply reads a cell like getValueAt, and I'll update both comments to say so.

Once the reload no longer fires as a painting accident, two staleness bugs become visible. First, setDescriptorView clears secTableModel but not userTableModel. Principals from a previous descriptor stay on screen until something is selected, so it should clear both tables. Second, showUserList returns early for an unknown role before clearing, so the old principals stay. I'll move clear(userTableModel) above the null check, so an unknown role leaves the list empty.

There are edge cases in the listener. valueChanged fires during adjustment and when the selection is cleared, for example when clear removes rows. So the getSelectedRow() >= 0 guard matters, and I won't try to reload with -1. Firing on every adjusting event just reloads the same role repeatedly, which is harmless. The listener is registered inside the UI init, where secTable already exists, next to the viewport wiring.

rmUserBtn_actionPerformed also needs hardening. It currently looks up descriptor.getRole(getSelectedRole()) and dereferences the result directly. With no selected role, getSelectedRole passes row -1 into the model, and an unknown role would produce a null and throw. I'll return early if either the user row or secTable's selected row is negative. I'll also hold the role in a local and return early if it is null, then remove the principal and its row as before. The order stays the same: descriptor first, then the table row.

Tests should pin down a few things. Reading getValueAt on the role model no longer changes the principal table. Selecting a role row fills the principal table with exactly that role's principals. Calling setDescriptorView leaves the principal table empty. showUserList with an unknown name leaves it empty even if it held rows before. Removal with no selected role, or with a role the descriptor doesn't know, changes neither the descriptor nor the principal table. A normal removal takes the principal off the descriptor's role and removes the row.